The kage kunai jutsu builds 26 kunai, and each one gets its speed argument written as a double literal that is then cast to float, as in (float) 2.0D. The values are just small whole numbers from 2 to 5, so the cast is only noise, and it makes a long block harder to scan. Please write these arguments as plain float literals so the speed of each kunai reads at a glance. Every kunai must keep exactly the speed it has today, and the jutsu must behave in game exactly as it does now.

The method builds 26 KunaiEntity objects in a row, each from p_77659_2_, p_77659_3_ and a third float argument. Each third argument is written as a double literal with a cast in front, such as (float) 2.0D or (float) 4.0D. The comment above the block says this float differs between kunai and ranges from 2 to 5. After the block, each kunai is placed with func_70080_a at the player's position, using the player's yaw and a pitch of 0.

The code is not wrong. The problem is readability. The constructor takes a float, so writing a double and casting it down only adds characters. With 26 nearly identical lines, the values that actually vary (2, 3, 4 and 5) are buried inside the cast. A reader checking the spread of speeds has to read past "(float)" and the trailing D on every line.

The simplest fix is to write each value as a float literal: 2.0F, 3.0F, 4.0F or 5.0F, keeping the same number for every kunai. I considered folding the 26 declarations into a loop or an array of speeds, since the code is so repetitive. That would change the structure of the method, though, and every kunai is later positioned by its own variable name. A loop would mean rewriting all of that. This change is meant to be cosmetic, so I keep the individual variables and the existing order. A larger restructure can be a separate change.

Behaviour is the main thing to protect. Every value here is a small whole number. Whole numbers of this size are exact in both double and float, so casting 2.0D to float gives exactly 2.0F. The Java compiler folds a cast on a constant at compile time anyway, so the compiled argument should be the same float constant as before. Overload resolution also stays the same. The old argument was already a float after the cast, so the same KunaiEntity constructor is chosen. I still need to match each variable to its old value. The sequence runs two 2s, five 3s, three 2s, five 4s, four 5s, then seven 2s from kunai19 to kunai25. Any slip would silently change one kunai's speed.

No other code needs to change. The comment about values from 2 to 5 across 26 instances still holds. The positioning calls, the offsets of 0 or +1.0D, and the spawning logic after this block stay untouched. I leave the other literals such as +1.0D and 0.0F alone, because +1.0D is added to a double coordinate, 0.0F is a float pitch, and both are already in the right type.

There is little logic to test directly. A useful check is that a build before and after the change produces the same constant argument for each KunaiEntity construction. In practice that means comparing the bytecode of this method, or asserting in a test that the kunai speeds produced by the jutsu match the sequence above. A quick in-game use of the jutsu, watching that the spread of kunai looks the same, confirms nothing visible has shifted.